In UploadManager, the listener registration and removal methods store the key from listener.getGroup() in a local variable called contextPath. The name misleads readers into thinking listeners are keyed by a context path when they are keyed by group. Rename it so the code says what it means.

Both the add and remove methods synchronize on m_listeners, call listener.getGroup(), and use that value to look up the listener set in m_listeners. When adding, the method creates a new HashSet if no set exists yet. When removing, it returns false if there is no set. The local holding the key is named contextPath. That is probably left over from an earlier keying scheme, and it suggests the map is indexed by something other than the group. I want the variable to be named group in both methods, to match the getter it comes from.

This is a pure rename with no change in behaviour. The same key, the same lazy creation of the set, and the same early false return stay in place. Nothing outside these two methods depends on a local name, so no other code has to change. Existing tests for registering and unregistering should keep passing without modification.